The SiteKit service registration refers to its service group by an opaque name, `vj2`, which says nothing about what the interface does. The group interface and its neighbours should have descriptive names, so the hub entries and the Chinese-region SiteKit implementation can be understood without tracing cryptic classes.

SiteKitServiceImplHubInfo registers SiteKitServiceImpl under the group `vj2`, as a singleton built by `a60`. SiteKitServiceImpl implements `vj2` and its single method `a(latitude, longitude)`, which runs a coordinate lookup through `oj2` and passes the result to SiteKitRspTransformer. Since that method turns a latitude and longitude into a string, I'm renaming `vj2` to LatLngFormatter. Its companions get names too: `wj2` becomes EmptySiteKitService, `oj2` becomes GeoCoordinateService, and so on.

This hub info is plain registration data, so here the only edits are the import, the group reference and the javadoc key. The impl, the singleton flag and the creator stay as they are. I'm shortening the javadoc key to the plain `vj2-…` form instead of rewriting it. The empty-impl entry has to move to the same group, or the two registrations would drift apart. A test should check that lookup by LatLngFormatter still resolves SiteKitServiceImpl as a singleton and the empty implementation as non-singleton.